When a shipment detail opens and the local cache first loads without that shipment, the pager stays on the first page even after the requested shipment arrives. It should land on the shipment the user actually tapped, so they don't see the wrong delivery's details.

Today `pagerState` is created with `initialPage` from `ids.indexOf(shipmentId)`, clamped to 0. That value is only read when the state is first created, usually before the cache loads. The follow-up `LaunchedEffect` is keyed on `shipments.isNotEmpty()`, so it re-runs once, when the list goes from empty to non-empty. If that first non-empty emission doesn't include the requested shipment (for example, a partial cache that fills in later), the scroll goes to page 0. When the shipment shows up afterwards the key is already true, so nothing re-runs and the user is stuck on the wrong page.

I'll key the effect on whether the shipment is actually present, using `shipments.any { it.id == shipmentId }`. Then the scroll fires exactly when the target becomes available, and it still doesn't fight the user's later swipes. The comment needs to match. One edge case needs a look: if the shipment later leaves the list, the key flips back and the pager jumps to page 0. A test should emit a list without the shipment, then one with it, and check that the current page is its index.